Visibility changes throughout the status view listeners pass raw integers such as 8 and 0 to setVisibility. Anyone reading or reviewing code that hides progress bars or shows buttons has to remember what those numbers mean, and a wrong number would go unnoticed. The calls should state their intent with Android's named visibility constants, and runtime behaviour must stay exactly as it is.

In FriendListResponseListener the progress bar is hidden in two places: once inside the branch that builds the UserAdapter and stops the SwipeRefreshLayout, and once more after that, on both paths. Both calls pass the bare literal 8. That is View.GONE, so behaviour is correct, but the intent is invisible. I'll swap each literal for View.GONE and add the android.view.View import, since this file doesn't bring in View yet. The compiled values are the same, so nothing at runtime changes, including when no data arrives.

I'm not introducing a helper like a hideProgress method, even though the same find-cast-check-hide sequence repeats. That would be a larger refactor spread across many listeners. Named constants are the smallest readable fix. The same substitution belongs in the sibling listeners (CommentErrorListener2, CommentResponseListener, FriendListErrorListener, NotificationResponseListener, OtpResponseListener, ForgetPasswordClickListener), with 0 becoming View.VISIBLE where views are shown. Each one needs the import unless it already has it, as ForgetPasswordClickListener probably does because it implements View.OnClickListener. A test needs no new behaviour checks. The project should compile, and the progress bar should still end up GONE.